The static inflate method of the isRepeatingSequence binding calls getCurrentTokenId.read() before inflating. That call does not fit how the other generated bindings fetch the default data-binding component. Inflate should get the default component the same standard way as the sibling binding classes.

Right now inflate calls getCurrentTokenId.read(), throws away the result, and then passes null as the component to ViewDataBinding.inflateInternal with layout id 2131558636 and attach set to false. What getCurrentTokenId is, and why it would stand in for the default-component lookup, is unclear. It is probably a wrong reference. The sibling bindings, such as isQueueFull, SettingsJsonTransform and SettingsController1, are being moved to androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll do the same here, call that and import DataBindingUtil, so every binding uses one known API.

The result stays discarded and null is still passed, so what gets inflated is unchanged. The layout id and the false attach flag stay the same too, and callers still attach the root themselves. Other bindings that still reference getCurrentTokenId or BindingUtil probably need the same fix. A test only has to check that inflate returns a non-null binding and that the root is not added to the parent.